Nothing currently verifies what happens when the app's database file already holds a `repos` table with a different layout. It should refuse that file loudly, with an error that names the table and its entity, instead of quietly using mismatched data. A regression test should lock this in.

`AppDatabase` can be built against a named file through its `(context, name)` constructor. I expect that opening a file whose `repos` table does not match the `Repo` entity fails during schema validation when the writable database is first opened. That is probably Room's check, which raises an `IllegalStateException` listing the offending table and entity. No test in `RepositoryDataTest` pins this down, so a change to the database setup could turn the failure into silent acceptance without anyone noticing.

Since only behaviour is being pinned, the production code stays as it is. In the test I create "old.db" with a bare `repos` table of `url TEXT PRIMARY KEY` and `name TEXT`, without any of the database's own bookkeeping. I close that handle at once so Room opens the file fresh. Then I build `AppDatabase` on that name and touch `openHelper.writableDatabase`, because construction alone does not open the file. The test uses `assertThrows` to expect `IllegalStateException`. It checks that the message contains "repos(com.garsato.mrepo.database.entity.Repo)" rather than matching the full text, since the surrounding wording depends on the library.